The AppID JDBC layer misbehaves in several ways. A workspace path that contains a space breaks the AppID URL. Closing a connection taken from a pooled connection closes the held connection itself, and no connection event listener hears about it, so a pool cannot reuse it. The driver returns null from getPropertyInfo for a valid AppID URL. It does not decline URLs meant for other drivers. Reused with a second URL, it still connects to the data source of the first. All of these should behave as JDBC callers and pools expect, and the tests should check them.

Today `CommonAppIdDataSource` feeds the URL minus its `jdbc:` prefix straight to `URI.create`. A space in the workspace value makes that parse fail, even though the validation accepts spaces, and probably backslashes too, in values. `AppIdPooledConnection.getConnection` hands back `_connection` itself. When the caller closes it, the shared physical connection is gone and the registered listeners are never called. `AppIdDriver.getPropertyInfo` returns null for a valid AppID URL. `connect` calls `setUrl` on any URL it gets. `setUrl` only stores the string, so the resolved `baseDataSourceJndi` and `baseDataSource` from an earlier URL stay cached.

The fixes each follow the contract they belong to. For the URI, I escape spaces as %20 and backslashes as %5C before parsing. `getPath` decodes them, so the workspace value comes back as written. I prefer this to rewriting the parser. For the pool, `getConnection` returns a `java.lang.reflect.Proxy` over `Connection`. Every call except `close` goes to the held connection, and the target exception is unwrapped so callers see the real `SQLException`. `close` fires `connectionClosed` on each `ConnectionEventListener` and leaves the physical connection open. A proxy is lighter than a hand-written wrapper of the whole `Connection` interface. The driver returns null from `connect` for any non-empty URL not starting with `jdbc:appid:`, as `DriverManager` expects. `getPropertyInfo` returns an empty array instead of null. `setUrl` clears both cached fields when the URL really changes. It leaves them alone when the same URL is set again, so repeated connects keep their cache.

In the tests, `register` gains an overload that takes the workspace, so one case can register instance ds6 under a folder named "my workspace". The data-source test then checks that a connection through that URL still reads "alice".

The pooled test registers a listener that records closed events. `readAccount` probably closes the connection it is given, so after one read I expect exactly one event. A second `getConnection` and read must still return "alice". That second read is the real proof that the held connection survived the close. The test then closes the pooled connection.

The driver test no longer asserts null. It expects a zero-length array for the AppID URL and still expects four entries for an H2 URL. It checks that `connect` on `jdbc:h2:mem:appdb` returns null. Finally, the same driver instance connects with the data-source name swapped to `jdbc/nosuchdb`. That must throw an `SQLException` with error code 10000001 rather than quietly reusing the first data source. The failure message says so directly.